The option chips that appear when a top camera setting is opened are drawn in their own hand-built row. They do not share rendering with the top config row and cannot join the slide in and out of the surrounding animated block. Make the option row animate with it, using the shared top-config path. It must also keep working when the setting has already closed while the row is still sliding out.

Today `DetailConfigItemHost` builds its own `LazyRow`. The row is full width, with 46.dp vertical padding in landscape and 24.dp otherwise, 8.dp horizontal content padding and 8.dp spacing. It has one `OptionChip` per option, and a tap calls `onSelectedConfigOption` with `config?.key.orEmpty()` and the option value. This duplicates what `TopConfigVisibilityContent` already does for the top row. It also knows nothing of an `AnimatedVisibilityScope`, so it cannot take part in an enclosing visibility animation.

I'll make the function an extension on `AnimatedVisibilityScope` and hand the work to `TopConfigVisibilityContent`, calling its `Invoke` inside `with(content)`. For that, the holder has to change with it: its list becomes `ArrayList<ConfigOption>`, the click becomes `(CameraConfig, ConfigOption)`, the last callback becomes `(String, String)`, and it renders through `ConfigOptionRowContent`. `ConfigOptionItemContent` also turns into a per-item content lambda. I copy `options` into an `ArrayList` because the constructor asks for one. I map the click back to `onSelectedConfigOption(picked.key, option.value)`, so callers still get the key and value, and `onOptionSelected` passes through as the final callback.

The awkward case is slide-out. By then `config` may already be null, so I fall back to `CameraConfig()`, on the understanding that the options are empty at that point. That is worth a check.

The landscape spacing now depends on the holder, and it still needs a look there. Every caller must now invoke this inside an animated visibility block. A test should cover three things: a null config renders without failing, a chip tap reports the config key and the option value, and `onOptionSelected` is still reached.